The QUIC channel factory, along with the connection channel, the session factory and the QUIC channel, marks nullability with annotations imported as `f.b.l0` and `f.b.n0`. Those names say nothing to a reader or to tooling, so it is hard to tell which parameters and return values may be null. I want these classes to use the standard AndroidX nullability annotations, so the contracts are readable and lint and Kotlin callers can check them. Behaviour must stay exactly the same. The change is to annotations only.

In `QuicChannelFactory`, every overridden method is marked `@l0`: `createChannel`, `setConfig`, `setPipeline`, `getChannelType`, `setPriority`, `setConnectTimeout` and `setReadTimeout`. So are the parameters of `createChannel`, `setConfig` and `setPipeline`. The usage makes it clear that `l0` means "not null" and `n0` means "nullable". For example, the `session` and `token` fields in `ConnChannel` and `client` in `QuicChannel` are nullable volatiles. But the names `f.b.l0` and `f.b.n0` are opaque. Readers have to infer the meaning, and lint or the Kotlin compiler probably does not treat them as nullability hints.

The fix is a direct one-to-one swap: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`, with the import changed to match. I considered defining local aliases or moving to a different annotation family. I rejected both, because some of these files already import `androidx.annotation.RestrictTo`, so AndroidX annotations are already a dependency. I am not changing the factory's logic. `createChannel` still builds a new `QuicChannel` for each call, the priority and timeout setters still ignore their values and return `this`, and the channel type stays "quic".

This has to be done together in `ConnChannel`, `SessionFactory` and `QuicChannel`, and anywhere else `f.b.l0`/`f.b.n0` appear, so the codebase does not mix both styles. Once no imports remain, the old annotation classes may become removable. That still needs a check. Nothing changes at runtime, so the test is simply that the build compiles and lint reports no new nullability warnings. Existing channel tests should pass unchanged. A quick assertion that `getChannelType()` returns "quic" and that the setters return the same factory instance would confirm behaviour is untouched.